The GjjyListActivity list adapter fails to compile. The calls that fetch the `line` and `dete_ll` item views and attach click handlers do not resolve, because nothing tells the compiler which view type to return. The screen needs to build again, with open-detail and delete behaving as before.

In the bind code, `holder.getView(R.id.line)` and `holder.getView(R.id.dete_ll)` are called without a type argument, and their results are used directly for `setOnClickListener`. The holder's `getView` is probably generic in the view type, like the `MultiLayoutViewHolder.getView<T extends View>` being introduced. When the result is not assigned to a typed variable, Kotlin has nothing to infer T from, and the call fails to compile. The `grid_view` lookup a few lines earlier compiles because its `as GridView?` cast supplies the type.

The fix is to write `getView<View>` at both call sites. A click listener only needs `View`, so a narrower type or a cast adds nothing. The bundle key, the `s.id.toString()` value and the `deteSignList(s.id)` call stay as they are. `KhPjListActivity` has the same kind of fix in its `grid_view` lookup. A successful build of this screen is the main check. After that, tapping a row should still open `JyDetailActivity` with the id, and tapping the delete area should still call `deteSignList`.